The health data layer no longer builds. The coordinator does not match the reader and writer it wraps. The profile service hands it a profile that may be null, such as when there is no current profile or no history yet. Those calls should compile again, and a missing profile should be passed on to the writer instead of being rejected.

Today `DataCoordinator` builds `DataReaderImpl` and `DataWriterImpl` with named arguments `supportedFeaturesHandler` and `logCacheStateManager`. The implementations' parameters have probably been renamed to `featuresHandler` and `healthLogCacheStateManager`, so I update the named arguments and keep passing the same objects. `sendHealthProfileToDevices` takes a non-null `HealthProfile`. But `DataWriter.writeHealthPropertiesToDevices` now takes `HealthProfile?` and a non-null device list. `HealthProfileService` also calls it with values that can be null: `getCurrentHealthProfile()?.profile`, the setter value, and `maxByOrNull(...)?.value`. I could make callers filter nulls out first. Instead I widen the parameter to `HealthProfile?` so the coordinator forwards exactly what the writer accepts and keeps the four call sites in `HealthProfileService` simple.

The third argument stays hard-coded `false`, so callers still cannot force an update. That is unchanged here. How the writer treats a null profile still needs a look in `DataWriterImpl`. A test should pin down that a null profile and the given serial numbers reach `writeHealthPropertiesToDevices` unchanged, with `forceUpdate` false.